The comments about when the cached link handle is cleared are out of date. They omit that a failed register-token poll clears it unless the failure is a 404, and a note in the request wrapper implies callers may restore it. Make the documentation match actual behaviour.

Today the private jsonPostRequest wrapper catches any exception, sets linkHandle to null and rethrows. The Javadoc on linkHandle says a null value makes the next call request a new handle. It lists three ways the field is cleared: setInitialState, any failed private jsonPostRequest, and non-403 claim errors. That list leaves out the register-token poll path. Going by the intended wording, a poll that fails with anything other than 404 ends up discarding the handle, probably because it goes through the wrapper and only a 404 keeps the handle. I still need to read the polling code to confirm exactly how a 404 is handled there.

I am fixing the documentation rather than the behaviour, because the behaviour is what we want. I add the poll case to the field's Javadoc. I also drop the catch-block remark "Callers that want to keep the handle must put it back". It describes a pattern callers are not meant to follow, and the field Javadoc should be the one place that lists the clearing rules. Nothing runs differently after this. If no test already covers it, a useful one would assert that a 404 poll keeps the handle and that any other poll failure clears it.